When an event sets the HttpServLoc parameter, the XML-RPC connection overwrites the server URL on the client's shared configuration. That URL then leaks into later and concurrent requests that never asked for it. If the URL cannot be built, the request still goes ahead after the error is reported. Separately, the failure-message logging is skipped unless the logger's level is exactly SEVERE. Each request's URL override should stay with that request, a failed override should stop the request, and the severe message should be logged whenever SEVERE is enabled.

Today the request is built from myClient.getConfig(), and when HttpServLoc is present the code casts that config to XmlRpcClientConfigImpl and calls setServerURL on it. That config is shared by the client, so one event's override persists and races with other requests on the same connection. My plan is to take a per-request copy with cloneMe(), hand the copy to HttpXmlRpcRequest, and set the override URL only on the copy. I prefer that to saving and restoring the original URL afterwards, because restoring still races and is lost if an exception occurs. Whether cloneMe copies every field we rely on (timeouts, credentials, extensions) probably needs a look. When createURL throws CreateURLException we already call callback.handleError, but execution continues with the old URL. I will set retParams success to false and return.

The logging check compares getLevel() == Level.SEVERE. getLevel() is null for inheriting loggers and differs for finer levels, so the message is usually dropped. isLoggable(Level.SEVERE) fixes that. Tests should check three things: the shared config's URL is unchanged after an overriding request, a malformed HttpServLoc returns unsuccessful without sending, and the severe message is logged under a default logger.